Every screen that calls the web service repeats the same boilerplate. It shows the loading popup, builds the URL from the service address, parses the JSON and hides the popup. On a failed connection it shows the "server unreachable" toast, and on an exception it shows an error toast. The load list screen, the position list screen and login each carry their own copy. The copies can drift apart, and adding a new call means copying the whole block again. The same handling should live in one place in the shared activity base, so each screen only says what to post and what to do with the answer.

In DomLoadListNewVersion, the load list request calls showLoadingPopup and then creates an anonymous ConnectionHelper for the service URL plus "/api/DomMobileLoadList/Post". It overrides OnSuccess, OnFail and OnException. OnSuccess hides the popup and parses the response into a JSONObject. If "Status" is false it toasts "Message" and returns. Otherwise it stores "PositionRefNo" in AppEngine.ACTIVEPOSITIONREFNO, shows it in txt_positionrefno, builds LoadList objects from "LoadList" and calls bindLoads. A JSONException is caught and passed to toastError. OnFail hides the popup and toasts server_is_unreachable. OnException hides the popup and calls toastError. The position list and login screens have nearly the same scaffolding.

That scaffolding belongs in BaseActivity, because all three activities extend it and it already owns showLoadingPopup, hideLoadingPopup and the toast helpers. I'm adding a callback interface whose single method takes the parsed JSONObject and may throw JSONException. The helper does the popup handling, builds the URL, parses the response, catches the JSONException and handles failures. Each screen then passes a path, a body and a handler that contains only its own logic. I prefer a callback over a template subclass of ConnectionHelper because the screens differ only in how they read the result. They never differ in how failures are shown.

Behaviour has to stay the same. The popup is still hidden before the callback runs. A malformed response or a bad item in "LoadList" still ends in toastError, just from BaseActivity.this, which is the same activity instance. The early return on a false Status still skips the binding. Login writes result.toString() instead of the raw response string. The stored value should still parse for checkOfflineSession, though that probably deserves a check. This file no longer needs the ConnectionHelper import, and BaseActivity needs that import plus org.json.

A test should check four things. With Status true, the ref number and the bound list appear. With Status false, the message toast appears and nothing is bound. After a connection failure the popup is hidden and the unreachable toast appears. With an unparseable body, the error toast appears and the popup is gone.